The hashtag feed presenter does not build. Its reactive chains, event-bus subscriptions and disposable handling call single-letter methods such as a, b and c that do not match the library API the rest of the app uses. It also refers to the user and feed remote data sources and to the current user's id in ways that no longer fit how those types are exposed. Please bring this presenter in line with the other presenters that have already been brought back to readable, compiling code, without changing what the hashtag feed screen does for users.

Right now the presenter wires everything through methods with unclear one-letter names. It subscribes to the event bus with `b(...)` then `a { }`, adds to and clears its CompositeDisposable with `a(...)` and `c()`, and builds each feed list request as `.b()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(...)`. Reading those calls against their receivers, the intent is clear: `ofType` for bus events, `add`/`clear` on the disposable, and for the feed requests `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In callLike, the `.a(SuccessPredicate)` only makes sense as `filter`. I will map each call to its readable API name and keep the order exactly as it is, because the order is what decides which thread does the work.

The repositories are built by passing `UserRemoteDataSource` and `FeedRemoteDataSource` as bare names, which works only if they are Kotlin objects. The presenters already brought up to date (MyHomePresenter, SearchProductPresenter and the new FeedDetailPresenter) pass `.INSTANCE`, so those sources are probably singletons exposing a static INSTANCE field now. I will follow that pattern instead of turning the sources back into objects, since other code depends on the current shape. In the same way, `UserInfo.getUserID()` becomes the property form `UserInfo.userID`, which FeedDetailPresenter already uses. Nullability should not change: the `!!` on the follow, like and more-screen paths stays, and the comment screen still compares without `!!`, so a null id still gives "N" there.

The `when` in clickItem needs care. It covers PROFILE, COMMENT, DETAIL, FOLLOW, LIKE and MORE. I am adding `else -> Unit` so that it compiles no matter what else MainHolderClickAction holds or how the `when` is used. Actions not listed still do nothing, so the behaviour stays the same. I still need to look at whether the enum has other values that should be routed somewhere, but that is a separate question from this cleanup.

I want to leave the presenter's behaviour alone. initData and refreshData still check `success == "true"`. refreshData still reads start as a row index. The follow path still sends a follow request directly only when the user is not already following, and otherwise opens the cancel dialog. The like path still chooses between like and cancel from `is_like`. Errors still go to ServerErrorHandler. The `onBackpressureBuffer` step on the feed list calls suggests getHashTagFeedList returns a Flowable, while the follow and like calls skip that step. I will keep that difference rather than make the chains uniform, because adding or dropping a backpressure operator on a different stream type might not compile, or might change how it behaves.

Beyond this file, the other presenters that still use the one-letter calls, or the bare data-source names, probably need the same treatment. The event classes, RxEventBus, SuccessPredicate and ServerErrorHandler should all be checked to make sure their signatures match the calls as I am writing them.

A test should pin down the following:
- Without a logged-in user, PROFILE, COMMENT, FOLLOW, LIKE and MORE all open the login page, while DETAIL always opens the feed detail.
- A like on an item with `is_like == "Y"` calls the cancel endpoint, and otherwise the like endpoint.
- A successful like refreshes only the given position.
- A response whose success is not "true" leaves the list alone.
- clear() disposes what init and the requests added.

With trampoline schedulers in place of io and main, these checks can run synchronously.